The data-binding implementation classes set their TextView text through several different helpers: TextBindings, TextBindingAdapter, TextViewAdapter and an unclearly named c_2.c. The goal is for all of them to use the one standard androidx data-binding text setter. That keeps the binding code consistent and stops it depending on scattered, unclear helpers.

Right now SfFragmentLinksAdapterBindingImpl imports bindingadapters.TextBindings. When either bit of mask 0x5 (0x1 or 0x4) of the dirty flags is set, it calls TextBindings.setText(textLink, listOfLinkName). Other binding classes do the same job through other helpers, such as s0.c_2's c or adapters.TextViewAdapter. Each of these helpers is probably a thin text setter, but the code is split across them for no clear reason. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence pair and is the library's own adapter. Moving every call site to it is the least invasive fix. Keeping one custom helper and routing everything through it would still leave a private dependency to maintain.

The change is an import swap and a call-site rename. It covers this file, the launchpad parent, the apps fragment, the search-type items, the video search, the site dashboard and the others. The dirty-flag checks stay exactly as they are. One edge case still needs a look: whether the old helpers treated a null name differently. The androidx setter is probably a no-op when the text is unchanged and treats null as empty. A test should bind a name, rebind the same value, rebind null and assert textLink's text each time.